Text in a text box lays out and paints wrongly when the box is drawn through a plain Graphics2D instead of an Android canvas. Once the text object gives the root view a width, that width overrides the box size kept on the section's paper, so text wraps at the wrong width. Unwrapped text has no limit and can run as wide as it likes. When painting, the shape's place, zoom and clip are not applied to the graphics the runs draw through, so text lands in the wrong place and is not clipped. I want wrapping to follow the stored box size, unwrapped text bounded by the view's width, and correct painting through a bare Graphics2D.

Right now getBoxWidth and getBoxHeight return viewWidth or viewHeight whenever those are set. They only read the paper size of the range's section, through getSectionPaper and the attribute style manager, when the view has no size. Layout then wraps at boxWidth, except that wrapHorizontal == 2 or an unset box gives Float.MAX_VALUE / 4. The trouble is that the view's size, which TextObject.setWrapTextType sets, means something else: it is the largest width the text may take. The real text box size is kept on the section paper by TextControl.setTextBoxSize and SelectionOps.setTextBoxSize. Because the view's size is checked first, the stored box size is never read once a view size exists.

So I am flipping the order. The paper size comes first, and viewWidth or viewHeight is only the fallback. When neither is set, the fallback is still Float.MAX_VALUE, since that is what the view field holds. I also want a null check on the paper array alongside the length check, because I am not sure getSectionPaper always returns an array. That is worth checking, and the extra guard costs nothing. I will rewrite the doc comment so it says which width wins and what the view's width is now for.

In layout, the unwrapped case (wrapHorizontal == 2) should no longer be unbounded. It should use viewWidth as the widest the text may go, and fall back to Float.MAX_VALUE / 4 only when viewWidth is unset. Wrapped text keeps its current rule: boxWidth, or Float.MAX_VALUE / 4 when there is no box. I considered bounding with boxWidth in both cases, but that would make unwrapped text wrap at the box, which defeats the point of not wrapping.

Painting has a separate problem. When there is no canvas and g is a Graphics2D, the code copies the graphics' transform into a Matrix and concatenates it onto target. It then translates, scales and clips the canvas. But the graphics keeps its own transform and clip apart from the canvas, and the runs draw through the graphics, so whatever is done to the canvas never reaches them. My plan for this case is different. I will save the graphics' transform and clip, then translate by x and y and scale by zoom. When paintFlag is set, I will clip to a rectangle of width by height in local units. Then I call paint again with zoom 1 and the same offset arithmetic, restore the transform and clip, and return. That way the zoom is applied only once. target.save() moves below this branch so the canvas path works as it does now and nothing is left saved without a restore. One thing still needs a look: the inner paint call must not land back in this branch in a way that applies the translation twice. I think the x and y it recomputes come from the offsets, but I will confirm.

Other changes come along with this. The presentation exporter now writes real runs from a TextObject, and a presentation's text style lookup changes in STAttrStyleManager. Neither one needs changes in this view.

Tests should check three things. First, a box with both a section paper size and a larger view width wraps at the paper width. Second, unwrapped text is bounded by viewWidth, and still lays out when viewWidth is unset. Third, painting onto a Graphics2D with no canvas puts the text at the shape's place and zoom, clips it when paintFlag is set, and leaves the graphics' transform and clip as they were afterwards.